In CmisExplorerFragment, the code that decides between the list view and the grid view compares the current view type against bare numbers like 1 and 4. It does this when saving the scroll position and when choosing the adapter. Nobody reading these checks can tell which view each number means, and they can drift out of step with how view types are defined elsewhere. I want these checks to use the project's named view-type values, so the intent is readable and stays consistent. The list/grid behaviour must not change.

The same compound condition appears twice. Once in savePosition(), to pick whether the first visible position comes from listView or gridView, and once where the fragment builds a CmisItemsAdapter for the list. The check says: use the list unless the current type from CommonMethods.getACC(getActivity()).getCurrentTypeView() is 1, or it is 4 and the custom view preferences' getViewType().intValue() is also 1. Reading this, 1 is the grid view and 4 is the custom view. The inner comparison against the custom preference's view type also means grid when it equals 1.

The project already has GenericViewType in atcc.content.center.common.utils.ui, and I plan to import it. I'll replace 1 with GenericViewType.GRIDVIEW and 4 with GenericViewType.CUSTOM, including inside the preference comparison. I still need to confirm that those constants are ints equal to 1 and 4. If they are, the `!=` comparisons against getCurrentTypeView() and intValue() stay primitive comparisons and behaviour is unchanged. If GRIDVIEW were an enum, those comparisons would break, so the types matter.

I could pull the duplicated condition into one helper such as isGridView(). That would be tidier, but it changes the shape of the code. For now I'm only naming the magic numbers, and leaving the two copies parallel so they stay easy to compare. Other places in the file or project may still use raw 1 or 4 for view types and probably deserve the same treatment later.

For a test, I'd pin down the mapping. With the current type set to grid, or to custom with a custom preference of grid, the grid path is taken for both savePosition() and adapter selection. Any other type takes the list path.